The test class comments across the app's Robolectric suite tag each scenario with short codes such as TI1–TI4, T5–T10, D3–D6 and K10. These codes point to nothing a reader can look up in the code and only clutter the descriptions. Remove them so each comment just says in plain words what the test covers, from where it starts, and on which data.

The KDoc on this tool-installation test begins every scenario with a label like "TI1 (the default data):", and the other three copy the same "the default data" note. The labels are opaque: nothing I can see in the code defines them, and a reader learns nothing from them. Other test comments use the same kind of shorthand, for example "TI2:" on the replacement view-model test and "TI1:" on ScanReplacementUnitTest. So the fix is probably a cleanup across the suite rather than in this one file.

Dropping the codes is not enough on its own here. Without them, the repeated "(the default data)" would hang loose, so I am moving it once into the opening sentence: "From the start, on the default data". Each following paragraph then opens with a capitalised sentence about its scenario. In the my-tools comment, taking out the T-codes leaves one list item without its role, so I am adding "its category" and an "and". Only comments change, so no test behaviour changes and no new test is needed. A compile run is enough to confirm that.